The presenters check server result codes by comparing `rcode` against bare literals, 0 for success and 1 for failure, copied into each presenter. The meaning of these numbers is implicit and easy to get wrong. Each presenter should use one shared, named definition of the success and failure codes.

Today `AreaCodePresenter` first checks that `result.rcode` is not null. It then calls `view.onAreaCodeResult` when the code equals 0 and takes the failure path when it equals 1. The same 0/1 branching is repeated across the other presenters: the highway capacity ones, invoice apply, SAS order report, quality param, and abnormal communication. The numbers carry meaning that lives only in comments like "编码成功", so a reader has to guess, and any future change to the protocol would have to be hunted down literal by literal.

I'm importing a shared `ResultCodes` class from `com.iss.lec.common.constants` and comparing against `CODE_SUCCESS` and `CODE_FAILURE`. That needs the class to exist with those two values equal to 0 and 1, so behaviour is unchanged. That includes the null guard and the fall-through for other codes. The constants should probably be `int` so that unboxing `rcode` stays a numeric comparison. A test should confirm that codes 0, 1, and any other value still route to the same callbacks.